When the app goes to the background during the intro video and then comes back, the recreated surface makes the video view call prepare on the player a second time, which is an invalid-state error. A media error also reaches the completion listener twice. The video should resume cleanly after backgrounding, and callers should be told only once when playback ends or fails.

Right now surfaceCreated in CocoVideoView hands the holder to mPlayer.setDisplay and then calls prepareAsync every time. A surface is created again when the app returns from the background. By then the player is already prepared or playing, so the second prepareAsync is an invalid call on the player. I will keep setDisplay unconditional, because the new surface must get the display. The prepare will be guarded by readyToPlay, which I set before the first prepareAsync so later surfaces skip it. readyToPlay probably needs a look wherever else it is set or read, to make sure the meaning matches.

onError already calls mOnCompletionListener itself. It then returns false, so the player also calls onCompletion, and one error reaches the listener twice. Returning true marks the error as handled. I will fix the comment to match. VideoTest should create the surface twice with EMULATE invalid-state behavior, and the view should still go away after the clip ends.